Address cleanup garbles text. When two entity fragments overlap, as with "西湖文化" and "文化广场", the merged result loses the shared part instead of giving "西湖文化广场". Repeated-substring detection also miscounts, so deduplication of repeated input goes wrong. Both should produce correct text.

In `maxRepat`, `k` is declared once before the outer loop over shifts `i`. It is incremented whenever `input.charAt(j)` equals `input.charAt(i + j)`, but nothing resets it when a new shift begins. Matches from earlier shifts therefore carry into later ones and inflate the run length. The fix is to set `k = 0` at the top of each shift. I still need to check how the rest of the loop resets `k` on a mismatch, since I only changed the start of each shift.

In the merge, when the last `j` characters of `tmp1` equal the first `j` of `tmp2`, the code joins `tmp1` without its suffix to `tmp2` without its prefix, so the overlap is dropped twice. Keeping all of `tmp1` and appending `tmp2.substring(j)` keeps the overlap once. Tests should check that "西湖文化" and "文化广场" merge to "西湖文化广场" through `parserR`. They should also check that `filter_input` collapses "杭州市西湖区杭州市西湖区" to one copy but leaves "11号11路11路" unchanged.